A long-press sometimes fires hold() even though a newer press came in within the 350 ms window, or a later press's hold gets cancelled. That happens when a press's background thread starts late. Hold should fire only for the latest press, whatever the thread scheduling.

Right now each press in the touch handler calls pointerPressed and then starts a thread. Inside run(), that thread stamps holdRand with System.currentTimeMillis() and keeps a copy in d. After sleeping 350 ms it presumably checks whether holdRand still equals d before calling hold(). The stamp is taken only when the thread actually runs, not when the press happens. So if an older press's thread starts after a newer one, it overwrites holdRand and wins. Two presses stamped in the same millisecond also look identical. On top of that, holdRand is a plain long written from several threads, so a read in one thread may not see a write from another.

I'll number each press on the touch thread, before starting the thread, with final long d = ++holdRand, and let the runnable capture d. A counter is strictly ordered by press, which timestamps are not. I'll also make holdRand volatile so the post-sleep comparison sees the latest value. Only the touch thread increments it, so the non-atomic ++ is fine as long as that stays true. The comparison after the sleep stays as it is. A test should press twice in quick succession and assert that hold() fires only for the second press, with a single press still firing after 350 ms.